The series matches list misbehaves in a few situations. A match that has a batting team but no bowling team can crash the list while binding. Tapping a row just after a pull-to-refresh has cleared the list can crash instead of doing nothing. After an empty or failed load shows a message, a later successful load still leaves that message over the results. The list should survive partial match data and taps during a refresh, and it should hide stale messages once matches arrive.

In the adapter's bind code, the innings block checks team1, team2 and the batting team for null. It then matches the batting team to team1 by id, full name or short name. Inside, it reads getBow_team() with no null check, so a feed entry with a batting team and no bowling team throws. I will add the bowling team to the guard instead of patching each read inside. The block after it is meant to hide both run rows when there is no bowling team, so skipping this block leaves a consistent row. I still need to confirm that it really does hide them. The team matches screen has the same pattern in two places and gets the same guard.

The row click listener rebuilds the Team extras from matches.get(getAdapterPosition()). While an update is pending, as after a refresh clears the list, that returns RecyclerView.NO_POSITION, and the get fails. An early return when the position is NO_POSITION is the smallest fix: the tap opens nothing, and that is fine because the row is about to be rebound. Rows for upcoming matches rely on the clickable card_view taking the touch before the row listener. I will note that beside the setClickable code, since it is easy to break.

In the response handler, the append branch adds the new page but never hides tvMessage. A "no matches" or error message from an earlier attempt therefore stays on top of real data. Setting it to GONE after the addAll fixes this.

Tests should pin down four things: an innings entry without a bowling team binds without crashing, with both run rows hidden; a tap during a pending refresh starts no activity; an upcoming match stays closed when tapped; and the message is gone after a successful load that follows an empty one.